The bank selection screen only offers a search box and a single list of banks, so users cannot narrow the list by type of bank. A row of tabs is wanted above the list so users can switch between bank types and find their bank faster. The screen's binding must give code access to this tab row, just as it already does for the search box and list.

Today BankSelectBinding exposes the recycler view and the SearchView svYourBank. sViewsWithIds maps recyclerView to slot 1 and svYourBank to slot 2, and the root LinearLayout sits in slot 0. The public constructor asks mapBindings for 3 entries. The layout is getting a Material TabLayout with id tabType, and the binding has to expose it as a public non-null field. Otherwise the screen code would have to look it up by hand, which breaks the pattern the binding already sets.

I register tabType in sViewsWithIds at slot 3 and raise the count passed to mapBindings from 3 to 4, so the array is big enough. If the count stayed at 3, bindings[3] would fall outside the array. In the private constructor I cast bindings[3] to TabLayout next to the other views, and I leave the root view and setRootTag handling as they are. There is no new variable, so the dirty flags and executeBindings probably need no change. The layout XML must actually declare a TabLayout with id tabType, and the Material components dependency must be on the classpath. A test should inflate the binding and check that tabType is non-null and is a TabLayout, and that recyclerView and svYourBank still resolve.